When the fingerprint lock is on and the phone is rotated while the lock screen is up, the app must stay locked. The lock view has to remain visible after the turn, and cancelling the fingerprint prompt must still close the app. Otherwise rotating the phone could get around the lock.

With fingerprint enabled in the prefs and a sensor that can authenticate, MainActivity shows its lock view and a biometric prompt, and a user cancel finishes the activity. A configuration change recreates the activity, though. I need to check that the new instance starts locked again, not from state that treats the user as already through. I also need to check that the prompt's callback reaches the new instance, so a cancel finishes the activity the user is looking at and not the one that was destroyed.

I will pin this down in a Robolectric test. It sets the sensor to authenticate, stores KEY_FINGERPRINT_ENABLED in PREFS_NAME, builds and sets up the activity, switches qualifiers to "+land", calls configurationChange and idles. It then asserts that binding.lockView is VISIBLE on controller.get(). Finally it fails the current session with BIOMETRIC_ERROR_USER_CANCELED and asserts that the turned activity is finishing. If the callback is tied to the old instance, this test should expose it. Any fix to MainActivity would follow from that.